The download list's item provider in app.ui.adapter no longer compiles. It uses a resource class and a context field that don't resolve against the node-provider base class it extends. The adapter needs to build again so the expandable download list renders with its indentation.

In convert, DownloadItemProvider reads a dp_15 dimension through mContext to compute the horizontal shift for the expand icon's layout params. The class extends BaseNodeProvider. The base class now probably exposes its context under the name context rather than mContext, so that reference fails. R is also not imported, and since the package app.ui.adapter differs from the application package com.gartaro.aiparty, R.dimen and R.id cannot resolve without an explicit import.

The fix is to import com.gartaro.aiparty.R and read the dimension through context. The alternative would be to keep a local mContext field, but that duplicates what the base class already provides and can go stale. Sibling providers in this adapter package probably hit the same two problems and need the same fix, which is worth checking. A quick test is to confirm the module compiles and that the expand image still gets shifted by the dp_15 value.